The first-run sound prompt on the title screen now maps its choices differently. Choice 0, reached with LEFT, means sound on and is saved to the "SoundSetting" record as "0". Pressing FIRE without moving leaves sound off. The start-up test still expects the old mapping and needs to check the new one.

The start-up test goes through the title like this: LEFT (asserting soundChoice is 0), then RIGHT, then FIRE. It then waits for the splash track to reach Player.STARTED and expects the first "SoundSetting" record to read "1". That fits a mapping where 0 is off and 1 is on. Under the new behaviour, LEFT alone already selects sound on at index 0. So the RIGHT press goes away, and after FIRE the stored value should be "0". The wait for MusicPlayer.player to start stays, and now confirms that choice 0 really plays music.

I keep the soundChoice-is-0 assertion after LEFT. It pins that LEFT lands on index 0 and makes the stored "0" meaningful. The other tests have to agree. Play.toMenu probably needs a LEFT before FIRE to get sound on, and the music test probably drops its LEFT so that a bare FIRE checks the sound-off path. The game-side change to the prompt still needs a look to confirm the stored encoding matches.